On the settings screen, the beginner guide dialog opened from the help button does not survive well when the system rebuilds the screen from saved state, for example after a rotation or after the app's process was killed in the background. The system brings the dialog back, but it has lost the context and callback it was opened with, so it is broken. The wanted outcome is that after such a restore the guide is simply gone. The user can open it again from the help button, and it then works as it normally does.

When opened, the beginner guide's onCreateDialog builds a Dialog from config.context with the Dialog_QRCode style and no title. That config comes from the guide's Builder. After a rotation or a process restart, the fragment manager recreates the DialogFragment from its saved state and calls onCreateDialog again. The parceled Config carries no context or callback, so building the dialog from it fails or gives a dialog with no way to act on the user's choice. Rebuilding the full context and callback chain across process death would need a fragment factory or a view model shared with the host activity. That is more than a help popup is worth.

So I plan to make the dialog close itself when it is restored. In onCreateDialog, a non-null savedInstanceState means the system, not the user, is recreating it. In that case I call dismissAllowingStateLoss and return super.onCreateDialog(savedInstanceState), so the fragment still hands back a valid Dialog while it is being torn down. I use the state-loss variant because this runs during restore, where a normal dismiss could probably trip the state check. A fresh open from the button passes a null bundle, so the normal path stays as it is.

In SettingJobsTest I need a test that mimics process death, not just recreate(). I open the guide, pause the activity, save its state into a Bundle, and stop it. I then write the Bundle into a Parcel and read it back with the activity's class loader, so the state has really been through parceling. Next I build a new SettingActivity from it and idle the main looper. The test checks that no fragment tagged "beginner_guide" is left. It then clicks beginner_help again and checks that the guide shows up, which proves the dismiss on restore does not block a later open.